The visitor list screen wires its open-VIP confirm button with a method reference to openVipCenter. Other screens are being moved to dedicated named click listener classes. Give this button the same kind of listener, so click handling is consistent across screens and easier to find and reuse.

Right now MyVisitorListActivity sets confirmButton's click handler to this::openVipCenter. The button text is built with SpannableBuilder: a VIP icon, then the "open VIP" suffix string. The same conversion is happening in the square user list, login set-sex, bind phone, cancellation, album edit and VIP screens. Each inline lambda or method reference passed to setOnClickListener there becomes its own listener class that takes the host as a constructor argument. For this screen I'll add MyVisitorClickListener in app.mine.click, since the cancellation and VIP listeners already live there, and pass it the activity.

The listener has to call back into the activity. That means openVipCenter probably needs to be reachable from that package, so its visibility still needs a look. Behaviour must not change: a tap should still open the VIP center exactly as before. A test should click the confirm button and check that the VIP center is launched.